When ads start under our own mediation, only the SDKs that have a dedicated initialization adapter get initialized early. Vungle, Tapjoy, AppLovin, Facebook, Amazon and Pubmatic have init managers but no adapter, so their SDKs stay cold until their first ad request. Those first requests, in both waterfall and bidding, are therefore slower or miss. We want every platform that appears in the ad configuration, waterfall or bid, to start SDK initialization at ad start. Each should use the first id configured for that platform, so early requests find a ready SDK.

Right now `BaseAdsSdkAdapter.getAllAppPlatId()` builds the platform-id-to-adapter map only by reflection. It loads the names in `SDK_ADAPTERS` from `com.jh.adapters` and skips any that are missing from the package. The base class itself returns an empty `getPLAT_IDS()` and has an empty `initAdsSdk`, so it initializes nothing. Platforms like Vungle (790), Tapjoy (738, 698), AppLovin (760, 805, 859), Facebook (664, 737), Amazon (872) and Pubmatic (116) only have an init manager with an `initSDK(application, appId, listener)` call. They never land in the map, so nothing warms them up ahead of time.

I could write a full adapter subclass for each of them, but that is six near-identical classes that do nothing but forward to the init manager. Instead I'll give the base class an optional `BaseInitManager` and an array of plat ids through a private constructor. `getPLAT_IDS()` will return that array, and `initAdsSdk` will call `initManager.initSDK(application, appId, null)` when a manager is set. The public no-arg constructor stays, so reflective `newInstance()` still works for the real adapter subclasses, and for them `platIds` defaults to an empty array. I'll collect the manager-backed wrappers and the reflectively loaded adapters into one list, then fill the map in one pass. Reflective ones go into the list after the wrappers, so they win if a plat id collides. That seems right, because a dedicated adapter knows more.

I'll guard the init with `!delayInit()`. That method is probably an existing hook in this class for deferring init, and I still need to confirm what it returns for the base class. Passing `null` as the listener assumes the init managers tolerate a null callback, so I need to check each of them. I also need to check that calling `getInstance()` on all six managers at map-build time is cheap and has no side effects.

On the caller side, `DAUAdsManager.initAdsSdk` has to walk `AdsFacade.getInstance().adzConfigs`. For each config it covers both `adPlatDistribConfigs` (by `platId`) and `bidPlatVirIds` (by `platformId`), looks each one up in the map, and passes the first comma-separated entry of `adIdVals`. A platform with no adapter or a null `adIdVals` must be skipped quietly. The same platform will appear in many adzones, so `initSDK` will be called repeatedly; I expect the managers to be idempotent, but that needs a look. If `adzConfigs` is still empty at that point, nothing happens, which is no worse than before.

Tests should check several things. The map contains each listed plat id pointing at a wrapper around the right manager. A present reflective adapter overrides a wrapper on a shared id. `initAdsSdk` forwards only the first id. Missing adapters or null id strings are skipped without throwing.